The newest-posts feed on the home screen misbehaves around paging. When a load-more request fails, the list stays stuck and later pages are skipped. After a refresh, the list is out of sync with what is shown. After a favorite change triggers a reload, paging does not start over. Paging should stay consistent through refreshes, failures and favorite-driven reloads.

The response handler in HomeNewestFragment finishes the swipe refresh but only re-enables load more on certain success paths. In the refresh branch it clears `covers`, refills it, sorts it, and then passes `newCovers` to `adapter.setNewData`. That hands the adapter the unsorted response list instead of the backing list it should share. The append branch calls `covers.addAll(newCovers)` even when `nsize` is 0, and `newCovers` may be null then. When `resultCode` is not positive, nothing happens. `loadMorePage` has probably already been advanced, so the next attempt skips a page, and the adapter's load-more footer is never told the request failed.

I plan to re-enable load more right after finishing the refresh. I'll pass `covers` to `setNewData` and guard the append with `nsize > 0`. On failure of a non-refresh load, I'll decrement `loadMorePage` and call `adapter.loadMoreFail()` so a retry asks for the same page. The 4003 event subscriber should reset `loadMorePage` to 1 before reloading. A test should check that a failed load-more retries the same page and that a refresh leaves the adapter holding the sorted `covers`. I still need to confirm where `loadMorePage` is incremented.